The Robolectric tests for Mine's photography course and studio entries act on views by calling performClick directly. A view that is hidden, off-screen or disabled still gets the click, so these tests can pass even when a real user could never tap that entry. They should tap the way a user does, on a fixed, realistic phone-sized screen.

Right now TutorialTest opens the studio page through NewsTest.open and then calls performClick on R.id.tv_jump. It checks that the web view of the next PhaseHallActivity loads the expected URL. Calling performClick bypasses layout and visibility, so the test says nothing about whether the jump button can actually be reached. The sibling tests (StartTest, NewsTest, ShareTest, FeedbackTest) are moving to AppHost.tap on a fixed screen, and NewsTest.open, which this test relies on, now taps too. I will do the same here so behaviour stays consistent and the helper's idling covers the click.

A tap only means something if the layout has a known size. So I will pin the class to the same w360dp-h640dp-xhdpi qualifiers the other tests use. That keeps tv_jump's position deterministic and avoids zero-size views on the default screen. The assertions, the course URL and the studio URL with YOUR_APP_ID, stay the same. The test should still confirm that tapping the jump button starts a page that loads the studio address.